The premium bill content screen no longer lines up with the shared pieces it depends on. The waiting-duration type, the constraint-layout scope type and the bottom button composables in the driver bills code now go by different names, but this screen still refers to the old ones, so it fails to build. Please point the screen at the current names, leaving what it shows unchanged: the waiting subtitle, the cancel and submit row, and the single next button.

The screen reads `waitLimit.minutes` to fill the waiting subtitle, falling back to the literal "15" when there is no limit. It casts the remembered layout scope to `h5.i_2`, and at the bottom it calls either `DriverBillsKt.ConfirmButtons` with the no-message text, submit and cancel actions, or `DriverBillsKt.BottomButton` with the next action. All four names now differ from what the surrounding code uses. The waiting duration's field is called `value`. The scope is typed as `androidx.constraintlayout.compose.ConstraintLayoutScope`, the same type other screens such as the compose UI helpers now cast to. The two bottom composables are `ActionRow` and `SaveButton`.

I am doing this as a straight rename at each call site. The arguments stay exactly as they are: the same lambdas, the same `(d10.a_2)` casts, the `0` and `selected` flags and the composer. Nothing about the cached-lambda logic or the group open and close calls changes. I will not add compatibility aliases under the old names, because the other callers are being moved to the new names as well. A second set of names would only let the two drift apart again.

The edge case worth keeping is the subtitle. With a limit it must still pass the integer minutes, for example 20, and without one it must still pass "15". The remembered scope is cast from the same `rememberLayoutScope` result, so the new type only holds if that helper returns a ConstraintLayoutScope, and I will check that. A test should render the screen with and without a limit and check the subtitle text. It should also check that the two-button row appears on the cancel/submit path and the single button on the other path.